Deleting selected documents or audio files from the clean screen does not work. The deletion job refers to adapter members that do not exist under those names, and the Java code cannot launch it as a coroutine block. The job should delete every selected item's file off the main thread and update the progress bar and progress text after each one. When it finishes it should dismiss the dialog, clear the selection and report the empty selection to the listener.

DeleteAppsJob.run reads adapter.selectBeans and writes to adapter.mProgressBar and adapter.mProgressText. It reports through adapter.listener, but the fragment now assigns the adapter's listener as mListen. The adapter's members are selectedBeans, progressBar and titleView, and the listener is mListen, so I'm renaming every access to match. The per-item work calls CommonAdapterPathCoroutine(adapter, index).run(), but that class is a SuspendLambda. Its constructor takes a shared Ref.IntRef and a Continuation, and it has no run method. I could build a Ref.IntRef and a continuation for each item, but all that class does is call UpgradeUtils.deleteFileByPath on the title of selectedBeans at the index. So I'll call deleteFileByPath on selectedItems[index].title directly inside withContext(Dispatchers.IO). The UI updates between items stay on the caller's context. The Java side probably launches the job as a block and passes a completion argument. For that, the class implements suspend (CoroutineScope) -> Unit, with invoke delegating to run, and gets a second constructor that ignores the completion.

If the selection is empty, the loop does nothing: the dialog still closes and the listener gets a size of 0 with isAllSelected false. DeletePicsJob needs the same reshaping against its own adapter's members, and the fragment's adapter and newInstance need to be reachable from Java. A test should check three things. Each selected path is deleted in order, the progress and text are updated per item, and afterwards the selection is empty and updateSelectionState receives 0 and false. It should also build the job through the two-argument constructor.